The paged job list in FilterJobsActivity drives its SmartRefreshLayout through short, unclear member names. These are k0, s, N and E, and the listener uses e_2 with callback c taking an f_2. Nobody can tell what each call does. The screen should talk to the refresh library through its ordinary public API so the load-more setup reads plainly, like the other paged screens being brought in line.

Today FilterJobsActivity sets up refreshLayout in a few steps. It calls k0(false), then s(new ClassicsFooter(this)), then N with an anonymous e_2 whose c(f_2) bumps page and calls buildRequestParams. handleJobsResult calls E(1) before hiding the loading indicator. The imports q5.f_2 and t5.e_2 are unclear names, and the library's own types and methods are the ones to rely on. I map them by role. Pull-to-refresh is off, so that is setEnableRefresh(false). The footer goes in with setRefreshFooter. Load-more is onLoadMore(RefreshLayout) through setOnLoadMoreListener with the com.scwang OnLoadMoreListener. The close-out is finishLoadMore(1). I keep the @NonNull annotation on the callback parameter.

This is a rename only. Paging order, the page++ step and the placement of hideLoading all stay as they are. Some sibling screens also have a stray com.solverio.deam.R(true) that becomes setEnableLoadMore(true), but this activity has no such call, so I add none. I still need to check that nothing else in the project imports q5.f_2 or t5.e_2. A quick check should confirm that scrolling to the bottom loads the next page and that the footer's loading state clears after each result, whether it succeeds or fails.